Starting or stopping the TV search from the device-search starter, and opening the remote screen from the refresh button, goes through awkward static helper calls on AndroidDeviceActivity.Companion that take the companion as an argument. These calls should use the companion's own methods, so the code stays consistent with the rest of the activity's API.

In SearchDeviceStarter, when Wi-Fi is connected, the code stops any running search through AndroidDeviceActivity.Companion.stopDeviceSearch(companion). It then shows the search_device_animation view. It starts a new search through AndroidDeviceActivity.Companion.startDeviceSearch(companion), but only when DeviceSearchServices is not already running. Both calls pass the companion to a static-looking helper. That form only works if those helpers exist as static functions taking the companion as a receiver. If the Kotlin side now exposes them as ordinary members of the companion, the call sites have to call them on the companion directly.

I'll switch both calls to companion.stopDeviceSearch() and companion.startDeviceSearch(). The behaviour stays as it is: stop first, start only when the service is not running. DeviceRefreshClickListener has the same pattern with openRemoteActivity, so it changes the same way. The ad callbacks also move from AdLoader2 to AdManager2 types, which probably needs a look for any remaining references. A test should check that a search is started only when the service is not already running.